The receipt screen's slide-out listener looks up a view by a bare integer resource ID, and its comment repeats that number. This is unreadable, and it breaks silently when resource IDs are regenerated. The lookup should refer to the named view resource, as other screens in the app are doing.

Right now ReceiptSlideOutListener.onAnimationEnd clears activity.isBusy, starts the fadeIn animation on previewImage, and then hides the view found by findViewById(2131100047) by setting it to 4 (INVISIBLE). That literal matches the iv_light entry in the generated R class. Hard-coding it ties the code to one particular build of the resources. If a resource is added or removed, the ID can shift, and the listener would then hide the wrong view or get null back and crash. The fix is to import app.login.R and call R.id.iv_light. I also want the comment to name the view instead of the number.

I am keeping the change small. Behaviour stays the same: the order of isBusy, fadeIn and hiding does not change, and I am leaving setVisibility(4) as it is instead of also switching it to View.INVISIBLE. TradeListActivityV2, TradeDetailHandler2, TradeListAdapter and ReaderActivity are getting the same literal-to-R replacement, so I need to check that each ID maps to the right name. A test could finish the slide-out animation and check that isBusy is false and iv_light is INVISIBLE.